The code is full of redundant casts, such as casting a freshly constructed Dialog back to Dialog, and of raw numeric literals where Android constants exist. It should read cleanly, with no behaviour change, so that maintainers can see what it actually does. This starts with SubscriptionDialog.

In SubscriptionDialog.run, the dialog comes from `new Dialog(activity, ResourceIds.getStyle("WebWindow_theme"))`. That expression is already a Dialog, so the leading `(Dialog)` cast does nothing except add noise. I am dropping the cast. The constructor arguments, the layout lookup by name and the text setup stay as they are. The comment warning that the resources are looked up by name stays too, because that run-time coupling is real and unaffected.

The same cleanup applies elsewhere: the WindowManager cast in getWindowSize, the `(long)` on eventId, and the magic numbers in the banner, store and notification code, which become named constants. Each replacement has to match the literal it replaces exactly. Nothing here changes behaviour, so there is no new logic to test. What a test, or just a smoke run, should confirm is that the subscription dialog still opens with its themed layout and localized texts, and that everything compiles.